Tapping a mail link in the issue viewer opens the email chooser, but the CC and BCC addresses never reach the mail app, which expects them as lists of addresses. Readers lose those recipients. Comma-separated CC and BCC values should arrive as separate addresses, with empty values meaning no recipients.

ActionOpenMail builds an ACTION_SENDTO intent with a mailto URI for the recipients. It puts cc and bcc into EXTRA_CC and EXTRA_BCC as plain strings. Mail apps read those extras as string arrays, so a single String is probably ignored and the CC/BCC recipients vanish. The "to" part can stay comma-joined in the URI, as the comment above it says. The extras need a String[]. So I split cc and bcc on commas. An empty string would split into one empty element, which is a bogus recipient, so for an empty value I pass an empty array. I'm not trimming whitespace around commas. That assumes the source data has none, and I should check that.

The viewer test currently reads EXTRA_CC with getStringExtra. It must switch to getStringArrayExtra and assertArrayEquals, expecting exactly {"desk@example.com"} for the single-address case.